Several view models and the barcode scanner activity read the default dispatcher into a local that is never used, and then launch on the IO or main dispatcher. This is misleading dead code. Remove these unused reads so the code reflects the dispatcher actually used.

In AnimalEmbossersCompViewModel, the load path takes viewModelScope and reads CoroutineDispatchers.defaultDispatcher into a local called defaultDispatcher. Nothing ever uses that local. It then builds LoadFoundQrCodes and passes IoDispatcher.INSTANCE to CoroutineLauncher.launch. A reader can easily think the job runs on the default dispatcher. The same pattern appears in both branches of toggleFavorite in AnimalDetailsCompViewModel. It also appears in BarcodeScannerActivity, whose comment even warns that the read value is not used.

The fix is to delete the dead locals and the CoroutineDispatchers, DefaultDispatcher and SchedulerDispatcher imports, which then have no users. I could instead pass defaultDispatcher to launch. That would change where blocking work runs, so I leave the IO and main dispatchers as they are. Reading the static field should have no side effect worth keeping, though I'll check that it does nothing at class init. The change should not alter behaviour. A test can assert that LoadFoundQrCodes still runs on the IO dispatcher and is cancelled when the ViewModel is cleared.